Composables rendered through ComposeView cannot take typed input yet. The forms test currently asserts that no EditText ever appears, so a Material3 TextField has no native view behind it, and screens with a name or search field can't be exercised or used. I want a TextField to show up as a real EditText. Its placeholder should be the hint. Text typed into it should reach onValueChange, update the bound state and recompose, so that dependent text such as a greeting appears. The test needs to cover this next to the existing button, caption, checkbox and click cases.

Today the ComposeView forms test builds one composable of each form (ActionButton, showCaption, showCheckItem, ScreenContent) and reads their texts back. It clicks "Pressed 0", "Label 0", "Option" and "Taps 0" and checks the recomposed texts. It then ends with assertTrue that views(view) contains no EditText. So text input is not supported, and the test pins down that absence. Apps with a TextField in a screen get nothing they can type into. The real work is in the mapping from composables to Android views. That code lives in other files, and I still need to look at how Text and clickable nodes are turned into TextViews there.

I want TextField to become an EditText, with value as its text and placeholder as its hint. A text watcher should call onValueChange. I'd rather map to a native EditText than fake typing through a TextView plus a click handler. An EditText gives real hint and input handling, and tests can drive it through setText. The placeholder is itself a composable lambda, so its Text output has to go into the hint and must not become a sibling TextView. If it did leak out, "Name" would show up in texts().

There are edge cases to handle. When the state is empty, the field shows up in texts() as "", so texts() probably includes EditText content because EditText is a TextView. After typing, the value flows back through recomposition. When the view is updated with the same value, that must not fire onValueChange again or reset the caret, so I'll skip setText when the text is equal. A conditional Text that appears after input also has to be inserted into the view tree in the correct place.

The test should drop the no-EditText assertion and add a remembered `typed` state with a TextField whose placeholder is "Name". It should also add `if (typed.isNotEmpty()) Text("Hello $typed")`. The initial list should end with "". After the clicks, the test finds exactly one EditText and checks that its hint is "Name". It then calls setText("Ann"), idles the main looper, and expects "Ann" followed by "Hello Ann" at the end. This checks rendering, hint mapping, onValueChange wiring and recomposition together.